Links with the "http" scheme that reach the scheme router do nothing today. They should open the linked page in the app's shopping web container. The link should also be able to set the title bar colour and whether the bar's icons are white or black, so campaign pages can match their own look.

SchemeRouter keeps a table of scheme handlers filled in its static setup. The only one in view is a commented example. Nothing handles "http", so such a link from config or a push probably goes nowhere. I'll register an "http" handler the same way the example is written. It reads the "url" query parameter, points the intent at ShoppingWebActivity, puts the url in as an extra, starts the activity and returns true.

The "color" parameter goes through Color.parseColor, which throws IllegalArgumentException on bad input. I catch that and just leave out "title_color", so the page still opens. For "bar", the value "1" means white icons and any other non-empty value means black. If "bar" is absent, I set no extra. I still need to check that ShoppingWebActivity reads the extra names "title_color", "icon_color" and "url". A test should cover an invalid colour, a missing "bar", and the url passing through unchanged.